The settings screen has no test for a camera that fails to apply a setting change. When a change is rejected or the camera is unreachable, the user should see an "operation failed" toast. The row should also still show the camera's actual value, so the screen never displays a setting the camera does not have.

I want a settings UI test for the failure path. The test stops the fake camera with camera.camera.stop(), clicks the LoopingVideo row, and picks an item in the choice dialog. It then waits for the R.string.operation_failed toast. Next it calls notifyDataSetChanged on the recycler adapter, so the rows redraw from whatever value the screen currently holds. Finally, CameraRule.waitFor checks that LoopingVideo still reads 3MIN. That pins down that the failed write does not leave the new choice showing in the row. The name starts with "a", which probably makes the test run early in name order.

There is one knock-on problem. CameraRule.after() calls camera.stop() unconditionally. In this test the camera is already stopped, and stopping it twice probably throws, which would fail teardown before the folder is deleted. I wrap that call in runCatching so that cleanup always runs.